The settings screen calls its ad, image-crop, image-loading, event-bus and action-bar libraries through short, unclear method names such as a(), b(), c(), d() and e() that do not match those libraries' documented APIs. The code is hard to read and review, and it probably does not build cleanly against the published libraries. It should call each library through its real public method names while behaving exactly as it does now: same crop settings, same placeholder image, same events posted, same toolbar title and up button, and the same ad load and cleanup. The same cleanup is wanted on the other screens that use these libraries.

Right now SetActivity calls most of its third-party API methods through a single letter. It asks AdSize.a for the banner size, overrides d() on the ad listener to attach the view, and calls adView.a() in onDestroy. It configures UCrop.Options through e, a, d, a(true), b(100) and c(10000). It gives Picasso's RequestCreator its placeholder through a, posts to EventBus through b and c, and sets the action bar through a("Settings") and d(true). None of these is in the libraries' public surface, so a reader has to guess what each line does. The @Override on d() in particular probably does not match any real listener method, so the code should not compile against the real ad library.

The fix is to write each call under its documented name without changing arguments or order. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width computed from widthPixels and density. The listener override becomes onAdLoaded, still adding adView to adContainer before calling super. Cleanup becomes destroy(). For Picasso the call is placeholder, and for the action bar it is setTitle and setDisplayHomeAsUpEnabled. I could wrap these libraries in small helpers instead, but that adds structure nobody asked for. The real names already say what the code means.

UCrop.Options needs the most care, because the letter a stands for two methods, one taking an int colour and one taking a boolean. I have to tell them apart by argument type. The int form next to the toolbar and status bar colours is setActiveWidgetColor, e is setToolbarColor and d is setStatusBarColor. a(true) is setFreeStyleCropEnabled. The two numeric options need the same care: b(100) is setCompressionQuality and c(10000) is setMaxBitmapSize. The comment above them says both apply together with PNG compression, and setCompressionFormat stays as it is. Swapping quality and max bitmap size would quietly change the output, so I check each one against its argument.

EventBus has the same risk. ImageRef goes out through b and ImageRefAlt through c, in both the crop-result path and the remove-photo dialog. Taking b as post and c as postSticky keeps the current split, where only ImageRefAlt is sticky. Subscribers that register late, such as a fragment that registers when its view is created, probably rely on that. I keep the pairing the same in both places. The existing behaviour around this.imageUri being the source of the posted URI is not touched by this rename, and it still deserves its own look.

The same pattern shows up elsewhere. SettingsActivity has the same UCrop colour and free-style options, with quality 20. MainMenuActivity builds AlertDialogs with b, a, c and c(). MoreMenuFragment uses Picasso placeholders, EventBus.c().d and e for register and unregister, presenceMenu.a() for collapse, and single-letter menu listener callbacks. All of these should move to the real names together, so the project builds as a whole and no screen is left half converted. Other files probably need the same pass, and I will search for remaining single-letter calls on these library types.

Behaviour should stay identical, so testing is mostly about confirming it. The project must build against the published library versions. The banner must appear in adContainer only after a load, and it must be destroyed with the activity. A cropped image must come back as PNG with the same quality and max size and with free-style cropping enabled. After a crop, one ImageRef must arrive as a normal event and one ImageRefAlt as a sticky event, and removing the photo must post both with Uri.EMPTY. The toolbar must read "Settings" and show the up arrow.